ChanneWaimaiBean is declared Serializable, but its nested types Daojiameishi, daojiaItem, Eleme and ElemItem are not. Serializing a populated bean, for example putting it in an Intent extra or Bundle or writing it to an object stream, therefore fails. The whole bean, nested data included, should serialize and come back intact.

The outer ChanneWaimaiBean implements Serializable and BaseType. The four inner classes it holds do not implement Serializable: Daojiameishi with its daojiaItem entries, and Eleme with its ElemItem entries. Default Java serialization walks every non-transient field. When it reaches an instance of one of these inner types it probably throws NotSerializableException. So the outer marker interface only works while those fields are null. The fix is to mark each of the four inner classes Serializable.

These are non-static inner classes, so each instance holds an implicit reference to its enclosing ChanneWaimaiBean. That reference gets serialized too. It works because the outer class is already Serializable. Making the classes static would be cleaner, but the doc comments of Daojiameishi and daojiaItem say instances need an enclosing bean, and other code may create them that way. Changing that is a wider edit than this need calls for. Any other nested or field types they contain still need a check. A test should serialize a bean with both lists populated, deserialize it, and compare the fields, including accessors such as getIs_open.